The brightness handling in Prisma4Filter spells the 0.2 offset as a double literal cast to float. This is noisy and inconsistent with the rest of the code, which is being tidied of redundant casts and magic values. Write it idiomatically without changing behaviour.

When BRIGHTNESS is set, the filter computes dark as 0.2 plus value divided by 40 and passes dark to mono.setColorls for all three channels. When the parameter is read back, it reverses that with (dark − 0.2) × 40. Both places write the offset as (float) 0.2, a double literal narrowed by a cast. Java rounds the double 0.2 to the nearest float, which is exactly the value of the literal 0.2f. So I can use the float literal directly, and the results do not change. This matches the cleanup going on elsewhere: a redundant cast dropped in NoDarkEff, an inlined local variable in MyMainEffect, and a named version code in SavingUtils.

I change only the literal in both the setter and the getter. That way the forward and inverse formulas stay symmetric and still round-trip. I leave value / 40 as it is. If value is an integral type, its division behaviour needs a separate look rather than being changed quietly here. A test should check that the dark value after setting brightness, and the brightness read back, match what the current code gives for a few inputs, including the default of 6.